Two screens in the My area have no test of their phone layout. The first is the payment record reached from the wallet's cash balance details. Its order number should sit in its own row and be reachable on a phone screen. The validity row should stay hidden when the record has no validity. The second is a news row in My collection articles. Its title, text and counts should all sit in the left column, with the counts below the title block and the picture beside the column. That row should show no author row. These layouts can break without anyone noticing, so the tests should pin them.

Today the wallet test follows the tab to MyWalletActivity and checks the balances. It opens the K-gold and cash details and checks that the frozen line in the cash details is not shown. It stops there. Nothing opens a record from the cash list. The collected-articles test checks only the like and comment counts in the list data, then goes on to the detail page. Neither test looks at how a row or a record screen is laid out. Other test classes are getting the same kind of phone-layout checks, using Screens.PHONE, Screens.showOnPhone and Screens.reachable, so these two screens should get them too.

For the wallet, I put @Config(qualifiers = Screens.PHONE) on the test so the screens are laid out at phone size. After the cash details open, I wait until the list holds two entries. The order of the entries may not be fixed, so I pick the one whose orderNo is "90010001" and click that index. I then open MyBalanceeExpensesDetailActivity from the intent that the cash screen started; that class name is spelled oddly, but it is what the code uses. On that record I show the screen at phone size. I assert that tv_order_no reads "90010001" and that its direct parent has the id mpd_order_no_layout, which proves the number sits in its own row. Screens.reachable checks that a user can reach the field on a phone. Last, I assert that tv_order_valid is not shown. A row left empty but still visible would look wrong, so the row for a missing validity has to be hidden along with its value.

For the article row, I find the row by its title "全国台球公开赛杭州站开赛" through the row helper on the list. For the title, the content and the bottom info, I walk up the parent chain until I reach either the left column or the row itself. Each one must reach the left column. That accepts any nesting inside the column and fails if a view sits outside it. A check on the direct parent would be too strict, because the title and text probably sit in a nested title/content block.

For the picture, I check that it is shown and has a width. I also check that its parent's left edge is at or past the left column's right edge. I compare the parent because the image may be wrapped in a container. The counts must start at or below the bottom of my_collection_title_content_layout. A news item has no author, so public_snooker_item_user_info must not be shown.

These checks assume the article row has been laid out at a real size, so its left, right and top values mean something. The collection test probably needs the phone qualifier or a layout pass for that; I still need to look at how row() and the list are measured in MyAreaTestBase. The layouts or activity code may also need changes so that these ids sit where the tests expect, which I still need to check. For the record screen, this test needs the new import.